Account journeys have no coverage for the last step of changing a password. A user can change and confirm their password, but no test checks that tapping "back to home" on the result screen actually takes them to the home screen. If that button broke, users could be stuck on the result screen. Add a journey test for this step (J10).

The existing account journey tests, such as the one that changes the password, already cover opening the profile and account details and submitting the change-password form. Nothing checks what happens after the result screen appears. I'll add a new test class next to the others, extending AccountJobsTest with the same LazyApplication annotation. It repeats the known path: open AccountDetailsActivity from the profile's value5_text, wait for the network and the "ann@mail.test" email, tap hintView to reach ChangePasswordPasswordEntryFragment, then fill the current password and the matching new password twice. Then it submits and waits for ChangePasswordResultFragment. I could add one more assertion to the existing change-password test. A separate class keeps each journey independent and its failure clearly labelled, which matches how this file is laid out.

The fragile part is timing. The entry fragment probably makes its own network call, so I call networkUp again and let the app idle briefly. After btnConfirm I also idle briefly so any dialog or animation can settle before I tap btBackToHome. The test should show that the final activity is HomeActivity, and it prints the actual activity in the assertion message so a failure is easy to diagnose.